FeedbackActivity no longer fits the shared networking and text helpers. The StringUtils2 import points at a package path that has moved, and its three network callbacks use the raw AjaxCallBackWrapper with handleResult(Object). The wrapper now takes a type parameter, so these raw callbacks no longer line up with it. The callbacks are the feedback hotline lookup, the feedback submission and the picture upload. Each one should receive its own response model type, matching how the other screens in the mine module are being updated, so the activity builds cleanly against the current helpers.

Right now FeedbackActivity imports StringUtils2 from shared.text.helper.util. The helper lives under common.util.text.helper now, which is also where TrafficAnalysisTopFragment is pointing. Beyond the import, the activity builds three anonymous AjaxCallBackWrapper instances as raw types and overrides handleResult(Object). The first goes to getFeedbackTel, the second to the UploadStatisticFileTask callback, and the third to the UploadFileTask callback. Each body then casts the argument, to FeedbackTelModel, CommonModel and UploadFileResult respectively. With the wrapper generic, an override taking Object no longer matches the typed signature the same way. So I parameterize each wrapper with the model it already casts to and give handleResult that parameter type.

I keep the existing casts and the logic inside each callback unchanged. The change is only about types, and the casts become redundant but harmless, so I can clean them up later without mixing behaviour changes in. I am not changing BaseNetTask or the task constructors here. setCallBack still receives the wrapper through a raw BaseNetTask reference, and whether that raw usage produces unchecked warnings still needs a look. The same edit is happening in MyFragment and both ModifyPwd activities, so the pattern stays consistent. The other callers of these NetController methods and wrapper subclasses across the project probably need the same treatment before things build.

There are edge cases to keep in mind. The hotline and submission callbacks already null-check their models. The upload callback reads result.returnFlag without a null check, and typing the parameter leaves that as it is. A test should confirm that each callback still receives the deserialized model of the expected type. It should also check that the same dialogs and toasts appear for success, for the failure flag and for a null model as before.